The flag holder classes in app.mood2 store their shared preview and tile lambdas in a project-local holder type. Compose does not treat that type as its own composable lambda wrapper, so these shared instances sit outside Compose's normal handling. Each static holder, with its lambda, false flag and integer key, should become a real Compose composable lambda instead. Their values and build-once-at-class-load behaviour should not change.

Today HardmodeFlagsHolder builds three static holders once, in its static initializer. They are japanTilesPreview, usFlagTiles and gbFlagTiles. Each is an app.composable.ComposableHolder made from a ScreenContentLambda constant, false, and a fixed integer, with the lambda passed first. I want Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl here. It takes the same three values, but its constructor wants the key first, then the boolean, then the lambda. So I reorder the arguments rather than keep a wrapper around it. The hard part is keeping every integer with the right lambda: 1961924738 for JapanTilesPreview, 720892238 for UsFlagTiles, 1895214156 for GbFlagTiles. A swap would compile and still bind the wrong key.

ToggleFlagHolder, ThemeFlagHolder and SettingsFlagHolder get the same treatment, including the negative keys. Callers that read these fields as ComposableHolder probably need their types updated too. ComposableHolder itself may become unused, which still needs a look. A test should check that each static field is a ComposableLambdaImpl with the expected key. It should also confirm the fields are still one shared instance.